The search item presenter has several response handlers that cast the response body to a type before passing it to the view. Two handlers cast to PlaylistContentSetting for the add-to-playlist notification, and three cast to BaseResponseList for query search results. These casts add noise, produce compiler warnings, and keep otherwise unneeded imports in the file. I want the handlers to pass the body straight through and the unused imports gone. The code should be cleaner and warning-free, and behaviour must stay the same for both success and error paths.

Every success branch in NewSearchItemPresenter follows the same pattern. It hides loading, switches on response.code(), and in the ServiceResult.success range calls a view method with response.body()!! followed by an explicit cast. The two playlist calls to setNotificationAddToPlaylistSuccess cast to PlaylistContentSetting. The three calls to setQuerySearch cast to BaseResponseList. The ServiceResult.error branches call showRequestNotSuccess with the code and do not touch the body.

The casts are probably redundant. If the DataManager calls behind these subscriptions already return responses typed with PlaylistContentSetting and BaseResponseList, then body()!! is already the right type, and the compiler reports "no cast needed." I still need to confirm those return types before I remove anything. If one of them returns a looser type, such as Any or a base class, taking its cast away would break the build rather than change runtime behaviour. That is easy to catch, but I want to know about it in advance. Dropping each cast is preferable to widening the view method signatures, because the view contract is the part that should keep the precise types.

Once the casts are gone, the imports of BaseResponseList and PlaylistContentSetting serve no purpose in this file, so they go as well. AddContentToPlaylistRequest and RequestContentRequest stay because they are still used to build requests. I also need to check that nothing else in the file refers to the two removed types by name. If something does, the import has to stay.

The behaviour should be identical. The non-null assertion on the body is still in place, so any null handling is unchanged. The cast could only ever fail if the body had an unexpected runtime type, and that cannot happen when the static type already matches. The main check is a clean build with the redundant-cast warnings gone. If presenter tests exist, they should confirm three things. A success response on both playlist paths delivers the same object to setNotificationAddToPlaylistSuccess. Each of the three search paths delivers the body unchanged to setQuerySearch. Error codes still reach showRequestNotSuccess with the original code.